The static field on MainActivity that holds the app's Resources is called fixScreenWidth. The name says nothing about what it holds, so every decodeResource and getString call that uses it reads as wrong. The field should carry a name that says it is the Resources object.

Today GameOverScreen's constructor decodes star_yellow and star_white through BitmapFactory.decodeResource(MainActivity.fixScreenWidth, ...). Its doc comment also tells callers that fixScreenWidth must already be set. The same field is passed as the Resources argument in MainScreen, ZombieAnimator, GlTexture, StageSelectView, StageInfoPanel and WeaponMenu. StageSelectView even has a comment explaining that fixScreenWidth is the Resources argument, which shows how misleading the name is. I am renaming the field to MainActivity.resources. It is a pure rename, so behaviour does not change and each call keeps its drawable id and options.

The declaration and its assignment in MainActivity have to change too, along with every remaining reference. That probably includes files I have not touched yet, so I need a project-wide search for fixScreenWidth. The javadoc in GameOverScreen must name the new field so that the precondition stays accurate. No new test is needed. A clean compile with no remaining references to fixScreenWidth is the check, plus a quick look that the star and weapon icons still render.